Two problems in the article detail comment list. When a praise request succeeds, the list row that was tapped may already be showing a different comment because rows get reused while scrolling. That comment then wrongly gets the praised icon and a count taken from its text, and the real comment's count can come out wrong. Praise should always update the comment that was praised, with its own count.

Also, if the "logged in elsewhere" offline notice is closed with back or an outside tap, it never appears again. Any way of closing it should let it show again later.

Right now the success callback for a praise request changes the views it captured when the row was clicked. It sets `imageView` to the praised icon, reads the count by parsing `numTextView`'s text, increments it, writes it back, and turns the text red. Only after that does it update `listData.get(pos)`. Rows in this BaseAdapter are reused, so by the time the response arrives those views may belong to another comment. The wrong row then looks praised, and the new count is built from the wrong comment's number and stored on the praised one.

My plan is to stop touching the captured views in the callback. I'll read the count from `listData.get(pos).getPraise_num()`, increment it, store it back, set `is_praise` to true, and call `notifyDataSetChanged()` so `getView` redraws every visible row from the model. The existing comment already says a rebind shows the praised icon and new count. I still need to check whether `getView` also applies the red text colour for praised items, because the callback will no longer set it. Keeping the view updates and just fixing where the count is read would leave the wrong-row problem in place. Rebinding from the model is the simpler way to get it right. The count string still has to parse as a plain integer, as it does today.

For the offline dialog, the "off_line" preference is set before the dialog is shown. Only the close icon's click handler clears it. Back and outside-touch dismissals leave the flag set, so every later `showOfflineDialog` call does nothing. I'll add a dismiss listener that clears the flag. That covers every dismissal path without depending on which cancel options are enabled. If the close icon also dismisses the dialog, the flag gets cleared twice, which does no harm. The offline-dialog problem also exists in CommentAdapter, MyContributionAdapter and MyAttentionAdapter, and the praise problem also exists in CommentAdapter, so they need matching fixes. I also need to update the comments that describe the old close-icon-only behaviour.

A test should praise a comment, recycle its row onto another comment before the response arrives, and check two things. The other comment's row must be unchanged, and the praised comment's model must hold its own count plus one with `is_praise` true. A second test should dismiss the offline notice with back, trigger it again, and check that it shows.